The procedures that flip boolean gamerules, such as command block output, fall damage and drowning damage, wrap every rule lookup in an explicit cast to GameRules.BooleanValue before setting it. The cast is noise. It hides the real call and adds nothing. I want these writes to read cleanly while every rule toggles exactly as it does now.

Right now each branch checks `world instanceof World`. It then takes the rules via `func_82736_K()`, looks up the rule with `func_223585_a(GameRules.field_223605_h)`, and casts the result to `GameRules.BooleanValue` before calling `func_223570_a(false|true, ((World) world).func_73046_m())`. The lookup is probably typed by the rule key it is given, so a boolean key already yields a `BooleanValue` and the cast does nothing. Dropping it keeps the same call chain and the same arguments.

I keep the `world instanceof World` guard and the `(World)` casts, because those are real narrowings from the IWorld parameter. Only the redundant cast goes. The same pattern appears in FallDamage, DrowningDamage, ElytraMovementCheck, RespawnImmediately, TileDrops, UniversalAnger, FireDamage, ReducedDebugInfo and probably other procedures, so I should update them all the same way. If a key ever turned out not to be boolean-typed, the compiler would reject the `func_223570_a` call, which is a useful guard. A test should confirm that running the procedure twice flips the rule off and then on, and that the chat message reports the value read back after the write.